The gallery tests only check the gallery composable by mounting it by hand in an empty activity with a view model the test builds itself. They never go through the real app: launching the main activity with camera permission, getting past the loading screen, and opening the gallery from its library icon. A break in that path, or in how the main screen is hosted and recomposed, would slip past them. The tests should reach the gallery the way a user does and still check the newest-first ordering, the folder filter, the photo dialog and multi-select.

Right now `setUp` builds a bare `ComponentActivity`, inserts four image rows through that activity's resolver, and creates a `MainViewModel` by hand. It then puts a `ComposeView` into the activity whose content calls `ScreenComposables.galleryContent(model, null, composer, 0)` directly, and idles. Because the gallery is the root of that view, the first test can compare the whole `printTree()` output exactly: a `Row` with the "Select" button, then a `Grid` of three `Box`/`Image` entries.

That setup skips everything between app start and the gallery. It does not cover the activity, the permission check, the loading delay, navigation or the screen host. The host is also changing. `ComposeLambda` will stop calling `ScreenComposables.mainContent` straight away and will run the main screen through its restart lambda, so that each recomposition restarts it properly. A test that calls a static composable entry point directly would not notice if that wiring broke, and it ties the test to internals that are moving. I could keep the hand-built harness and point it at the new entry, but that still leaves the real path untested. So I launch `MainActivity` instead.

The order in setup matters. The activity probably queries the media store when it starts, so the rows have to be in place before it is built. That means I insert them through `RuntimeEnvironment.getApplication().getContentResolver()` rather than through an activity that does not exist yet. I grant `Manifest.permission.CAMERA` on the application shadow first, because the main screen most likely branches on that permission and would otherwise show some other flow. After `setup()` I advance the main looper by `LoadingTask.DELAY_MILLIS` with `idleFor` so the loading screen hands over to the main screen. I expect a delayed task due at exactly that time to run, but this is worth confirming if the setup turns out flaky. I then take the `ComposeView` as child 0 of `android.R.id.content` and call `click("ic_lib_image")` to open the gallery.

Since the gallery now sits inside the main screen's tree, every node is nested one level deeper. An exact comparison of the whole tree no longer makes sense, because it would also pin down unrelated main-screen nodes. I switch the first assertion to `contains` on the `Grid` block, with the extra two spaces of indent, and pass the tree as the failure message so a mismatch shows what was actually rendered. The dialog assertion stays `endsWith`, but with "Image \"b.jpg\"" indented one level further. The selection test gets the same indent shift for the "3 selected" / "2 selected" headers and for the trailing `ic_check` on "a.jpg". The `Select` and `Select all` clicks stay as they are.

Beyond this file, the host's `ComposeLambda` changes as described, and its import of `ScreenComposables` goes away. The imports of `ComponentActivity`, `MainViewModel`, `Composer` and `Unit` also disappear from the test, because it no longer builds content itself.

The tests should still pin down the behaviour a user sees. Only the `Pictures/LensCaptures` rows appear, so `other.jpg` is excluded. They are sorted by `date_added` descending: c, b, then a, even though b was inserted last. Tapping "b.jpg" opens a `Dialog` showing that image. Select all marks three items with the done icon, and deselecting "a.jpg" drops the count to two and leaves its unchecked marker.